The view lookups in PromptDialog's initView cast the result of findViewById to TextView. Since findViewById is generic on current Android SDKs, these casts are redundant and add noise and lint warnings. The cleanup is wanted across the SDK's activities and dialogs, with no change in behaviour.

In initView, submitTxt, cancelTxt and tvcontent are each assigned with an explicit (TextView) cast on findViewById, using ids resolved at runtime through ResourceUtils.getId. With the generic signature, the compiler infers TextView from the field type, so the cast is redundant. This probably relies on compiling against a compileSdk recent enough to have the generic findViewById, which I should confirm in the build config. Dialog has the same generic method as Activity. Dropping the cast leaves the runtime check in place, because the implicit cast still fails with ClassCastException if the id resolves to a different view type. Null handling is also unchanged, and the strcontent null/empty guard stays as it is.

The same cleanup belongs in the other activities that do these lookups, so the codebase stays consistent. Since nothing should change behaviourally, the useful check is that the dialog still inflates and shows its content text.